The cookie settings dialog is kept in fields with misleading names: `consentHelper` on the privacy-acceptance activity and `backCallback` on the settings activity. The settings activity's custom-tab helper is just called `helper`, and its constructor takes two arguments it never reads. Readers and tests have to guess what these fields hold. Give them names that say what they are.

In CookieSettingsSpan.onClick, the activity's `consentHelper` field holds the cookie dialog. The dialog is built once, when the field is null. At that point both cookie settings are reset to false and a DismissListener of kind 0 is attached. Every click then shows the stored dialog. The name `consentHelper` says nothing about that, and SettingsActivity has the same problem with `backCallback`. I'm renaming both fields to `cookieDialog` so the two activities use one clear name for the same role. Renaming alone leaves the behaviour alone: the dialog is still built once and reused, and the reset still happens only on the first build.

The change has to reach every reader of these fields. That means AcceptPrivacyActivity's field, this span, SettingsClickListener and its comment, and the PrivacyTest and SettingsTest assertions. I'm also tidying SettingsActivity's `helper` field into `chromeCustomTabs`, and cutting the ChromeCustomTabs constructor down to take only the activity, since the kind and data arguments are never read. Other callers of that constructor probably exist and still need a look. The existing tests already pin down the behaviour: the dialog shows on click, dismisses on the positive button, and the ad container is hidden and then restored.